Text drawing decides whether glyphs are filled or stroked by listing raw render-mode numbers, separately from how the rest of the text format code reads the mode. Fill and stroke for drawn text should follow that shared interpretation, so every text render mode behaves consistently.

When text is drawn, the stroke flag is set from a hard-coded list of render modes (1, 2, 5, 6). The fill flag is set the same way from its own list (0, 2, 4, 6), and it is recomputed inside the per-segment loop even though it never changes there. The class probably already turns the mode into flags through getMode() with FILL and STROKE bits. Keeping two separate readings of the mode risks them drifting apart. I'll compute both fill and stroke once, before the loop, by masking getMode() with FILL and STROKE. I'll leave the outlines allocation condition alone, since it still uses stroke or renderMode >= 4 for the clipping modes.

I still need to check that getMode() maps every raw mode the same way the old lists did. Mode 3 should be neither filled nor stroked, and mode 7 should be clip only. A test should step through render modes 0 to 7 and assert the fill and stroke flags passed to PDFDrawTextCmd for each one. It should also confirm that outlines are created only for stroke or clip modes.